When a card is re-fetched and merged into the stored copy with the teamless merge overload, whether it is a top story is not carried over. A stored card keeps an outdated top-story state, so top-story highlighting drifts from the server. The merge should always take the fresh value.

The single-argument `before_save_merging(Card from)` copies fields from the incoming card onto the stored one. Counters such as `upVotesCount` and `numberOfRelatedArticles` are copied only when they are above -1. `mediaUrl` is copied only when it is not empty, and `article` only when it is non-null. `voteStatus` is copied every time. `isTopStory` is never touched, so whatever value was saved first stays there. I will assign `this.isTopStory = from.isTopStory` with no guard, just as `voteStatus` is handled. A boolean has no "unknown" sentinel, so a guard would only ever let the flag move one way. The catch is that a partial payload that leaves the flag out will clear it. I accept that, and the doc comment will say the flag is always copied.

The overload that takes teams probably needs the same treatment so the two merge paths stay consistent. I still need to check that. A test should merge a stored top-story card with an incoming non-top-story card and expect false. It should then do the reverse and expect true.